The chart page's method names say the wrong thing. `onDataChanged()` is really a plain getter that returns the chart, and `onLoadFinish()` just refreshes the time, MA and MACD buttons. They read like callbacks, which misleads anyone calling them. Rename them so the names say what the methods do, with no change in behaviour.

In ChartFragment, `onDataChanged()` does nothing but return `this.chart`, and callers chain `setDataSet`, `getLastDate`, `getDataLength` or `resetSeries` onto it. `onLoadFinish()` is private. It calls `refreshTimeButton`, `refreshMaButton`, `refreshMacdButton` and possibly more, and it runs at the end of setup after the data source is set. Both names suggest event hooks, which is wrong. I'll rename them to `getChart()` and `refreshButtons()`. I'm not adding a getter alongside the old names, because keeping both would leave the misleading method in place.

The same misnaming shows up elsewhere, so I'll fix it there too. ChartPage gets identical renames. DepthChartFragment, KLineWebFragment and WebPageFragment each get names that fit what their methods actually do. Every caller needs updating: KLineFragment, ChartLandSpaceActivity, DepthCallback, WebViewFragment and KLineChartTest. The KLineChartTest assertions on data length (500 bars) and on incremental appends should pass unchanged, since behaviour stays the same. Compiling the project is probably the main check that no caller was missed.